Our encrypted test PDFs use one password as both the user and the owner password. That hides the difference between opening a document to read it and opening it to sign it. The fixtures should use distinct passwords so the tests cover each case realistically.

The `pdf` helper in `TestFiles` calls `setEncryption` with `password.getBytes()` for both the user and the owner password, allowing only printing under AES-128. So any test that opens an encrypted document with `PASSWORD` is effectively opening it as the owner. A viewer that accepts only the user password, or signing that needs owner rights, could then pass unnoticed. I'll keep the caller's password as the user password and add a fixed owner password constant next to `PASSWORD`. The method signature stays the same, and the Javadoc will say the given password is the user password. I could add a second parameter instead, but every caller would then have to change, and one fixed owner value is enough for these tests.

The signing test then has to answer the prompt with the owner password, and assert that the signed file reopens with that password. Signing probably cannot work with the user password alone, because printing is the only permission granted. The viewer test should open a protected file with the user password and check that it is still drawn. Other callers of `pdf` that pass a password still need a look to confirm they expect user-level access.